The device list listener still calls the refresh layout and the monitor adapter through unclear short names such as `p()`, `dataList` and `a_4.b()`. That makes it hard to tell what happens when a LIST reply arrives. It should use the readable refresh-layout and adapter API that the rest of the device screens are moving to.

Whenever `onMessage2` fires, `DeviceListListener` tells `fragment.refreshLayout` to stop its spinner. When a LIST reply arrives it swaps the monitor adapter's contents for `fragment.devices` and asks for a full redraw. Today all of this goes through `p()`, `dataList` and `a_4.b()`, whose meaning is unclear. The related fragments are switching to SmartRefreshLayout's real names (`setOnRefreshListener`, `setEnableLoadMore`) and to RecyclerView's `notifyDataSetChanged`. The listener has to follow so it still compiles against the renamed `MonitorListAdapter` field, which is probably now `items`.

The behaviour stays the same. `finishRefresh()` replaces `p()`, the clear-and-addAll on `items` stays inside the posted runnable, and `notifyDataSetChanged()` replaces the old notify call. I am not switching to finer-grained notifications, because every LIST reply carries the whole list. I still need to check that `MonitorListAdapter` really exposes `items`. A test should confirm that a LIST reply stops the refresh spinner and that the adapter ends up holding exactly the devices in `fragment.devices`.